Our fragments and list adapters bind their data-binding variables through hard-coded integer ids such as 7, 4 and 5. These ids are assigned when the binding classes are generated and can shift when layout variables change. The view model or item data can then silently land on the wrong variable, or on none. Binding should follow the variable names declared in the layouts.

Right now PageFragment returns the literal 7 from getBindingVariable, and BaseFragment presumably passes that value to setVariable so the layout's view model gets bound. The same literal appears in the store, setting, course, activity, policy, terms and private content fragments. The adapters also pass 4 and 5 for item data and position. Nothing ties 7 to the viewModel variable except the current ordering of the generated ids. Adding or renaming a variable anywhere in the app can renumber them without any compile error. The only clue today is a comment in StoreFragmentAdapter, and a comment is not a guarantee.

The generated BR class already exposes named ids, so I import com.velrodex.app.BR and return BR.viewModel. This keeps the override contract in BaseFragment as it is and only swaps the value. I am replacing every literal in one pass, because a single leftover literal would go stale the next time the ids shift.

Each layout has to actually declare a variable called viewModel. Otherwise BR.viewModel still exists as long as any other layout declares it, so the build does not fail and the view model is silently not bound at runtime. A test should check that after a fragment such as PageFragment is created, its layout's viewModel variable holds mViewModel.